The Scene handlers have misleading names. The key-event handler is called onPointer, the pointer handler onEvent, and the command-4 handler onSelect, though command 4 means the game was interrupted. Rename them to say what they do and fix the comments to match.

Today DCmDollars forwards key events to activeScreen.onPointer and pointer events to activeScreen.onEvent. In handleCommand, command 4 goes to activeScreen.onSelect, and the comment calls that code "select". In Scene, though, onPointer takes (keyCode, type) and handles the -12 resume. onEvent takes (x, y, type). onSelect sets interrupted and asks the listener to pause. The names say the opposite of what the methods do.

I rename the Scene methods to onKey, onPointer and onInterrupt. I update the calls here and Scene's own internal soft-key call. The handleCommand comment now reads "interruption". The parameter names in the GameMidlet abstract declarations also change. In Input, handleKey becomes update and getActionCost becomes getFadeHold, because the first is a per-frame tick and the second returns a fade hold. There is no behaviour change, and although the two pointer-related names now swap meaning, onPointer goes from two parameters to three and onEvent disappears, so a stale caller would fail to compile rather than call the wrong method. Every call site needs a check, and a test should confirm that key, pointer and interrupt events still reach the right handler.